When the local course database fails during a read, the raw SQLite error escapes from `getCourse` in `BookDatabaseManager`, and the screens that open a book cannot tell it apart from other failures. Such read failures should surface as a clear data-access error, so callers can fall back to the server.

Right now `getCourse` calls `getMediaBundle` directly. Any `android.database.SQLException` thrown there passes straight up to the caller. A null result already has a defined meaning here: the method then builds an empty `Course` with `id = bookId`. A database failure has no meaning of its own. I am adding an unchecked `DataAccessException` that wraps the SQLite error as its cause. The book DAO's `getBook` and `getSeriesData` get the same wrapping, so every local read in the book-opening path fails the same way.

I wrap only the `getMediaBundle` call. That keeps the null fallback exactly as it is, and an exception never reaches it. Catching a broad `RuntimeException` would also wrap programming errors, so I catch only `SQLException`. The exception stays unchecked so existing signatures don't change. The callers that open a book still need to catch it and fall back to the server. A test should check two things: a `SQLException` from `getMediaBundle` comes out as `DataAccessException` with the original as its cause, and a null result still produces the default `Course`.